Column fill actions, and the other row and column formatting actions, each repaint the sheet their own way: per cell, per column, or through a targeted refresh for borders, alignment, number formats or wrap. This is inconsistent and can leave the view partly stale after a change or an undo. We want every such action to refresh the sheet view the same way.

In ColumnsFillAction the code sets each cell's colour with setFillColor and then calls invalidateCell(ref). When it walks the column range, it calls invalidateColumn(c) after updateColumn. The other formatting actions and their tasks do the same kind of thing with invalidateCell, invalidateColumn, refreshCell, refreshBorders, refreshAlignment, refreshNumberFormats or refreshWrap. That gives many partial repaint paths that all have to stay in step with the drawing code. I will replace each of these with one call to refreshSheetView on the active sheet. Keeping the targeted invalidations would mean working out the correct region for merged ranges and for column styles, and that is where stale output tends to come from.

The row fill actions already set colours through setFillColorIndex. Here the column action still uses setFillColor, so I will switch it to setFillColorIndex at the same time, in both the apply path and the restore path. I still need to check that the stored values are indices, including the 0 stored for cells that have no QSCell. Calling refreshSheetView once per cell inside the loops may cost more. A test should check that colours are applied and then restored correctly across a column range, and that the sheet view is refreshed after both the change and the undo.